On the About page's open-source licences screen, the libraries of the build are listed, but tapping one does nothing, so a user can't actually read any licence text. Tapping a library should open its licence text on the same screen, with the library's name as the toolbar title, and Back should return to the list. Without that, the licence declarations are incomplete.

Right now LicenseDeclareActivity extends QBU_Toolbar and hosts the shared licence list from QBU_LicenseList. The list shows names, but nothing in the activity handles a tap. The shared library already has a QBU_LicenseMain interface with a gotoLicensePage(title, licenseUrl) callback, so the list probably hands taps to its host through that interface. If the host doesn't implement it, the tap goes nowhere. That points to implementing QBU_LicenseMain here rather than setting my own click listener on the ListView, which would duplicate what the library already routes.

For the page itself, the list hands me a URL. Here that is probably an app asset under file:///android_asset/, so a WebView loading that URL is enough. I'll put it in a small static Fragment that reads the URL from its arguments, so it survives recreation. I'll swap it in with replaceFragmentToMainContainer(page, true), where the true probably puts it on the back stack so Back returns to the list. Then setActionBarTitle(title). processBackPressed stays false, so the default back handling still applies, though restoring the list's title on Back still needs a look.

The test should tap the androidx.appcompat row and check three things: the toolbar title is that name, content_container holds a WebView, and the URL it last loaded resolves to an asset whose text begins with the AppCompat licence statement.